The wallet screen's top-right button (chongzhi) shows only an icon, with no word on it, so users can't tell what it does before tapping it. It should carry a readable label laid over the button so the action is clear. The same gap affects similar icon buttons elsewhere in the app.

Today the wallet activity's chongzhi button is an icon alone. Tapping it opens a popup whose zhifuguanli entry leads to ZhiFuGuanLiActivity, and the existing test already covers that flow. I want a text label drawn on top of the button. The plan is to put a TextView as the next sibling of chongzhi in the same parent, matching the button's left, top, width and height. A content description alone would not help sighted users, and swapping the image for a text button would lose the icon. The label should probably not be clickable, so that taps still reach chongzhi and the popup keeps working.

The test should find the sibling right after chongzhi and check that its text is not empty, that the button has a nonzero width, and that both views share the same left, top, width and height. The same pattern goes on the other icon buttons, such as shoucang, saoyisoa, xiaoxi and bianji, and their layouts need the same overlay.